When the user leaves the tag filter screen and comes back to it, for example by switching apps or opening another screen on top, the tag list stops updating. Whatever the presenter was doing stays stopped after the return. It should pick up again whenever the screen is shown once more.

Right now `onPause` calls `getPresenter().stop()`, and the comment there says it undoes what `onViewCreated` started. Nothing starts the presenter again, though. A pause followed by a resume, without the view being rebuilt, leaves the presenter stopped for as long as the fragment stays visible. `onViewCreated` does not run again on a plain resume, so that is the cause.

I can't just call `start()` in `onResume`, because `onResume` also runs right after the first `onViewCreated`, and the presenter would be started twice. Instead I'll keep a `presenterStopped` flag. I set it in `onPause` after stopping, and `onResume` restarts only when the flag is set, clearing it first. If the view is destroyed and rebuilt, `onViewCreated` probably calls `start()` while the flag is still true, and then `onResume` would start it a second time. That path still needs a look. A test should check a single `start()` on first display and exactly one restart after pause and resume.